The layout-node setup in AnimatedInfoContent, the composable that shows the info text followed by a 20-unit spacer, is hard to read. It calls a setter helper through the opaque name c1_2.c, refers to the modifier companion as androidx.compose.ui.d_2.a_2.a, and passes node setters as letter-named members such as ComposeUiNode.Companion.g, f, j, d and b. I want these references to use descriptive names, as other composables in the codebase are moving to, so a reader can see what each step sets. The behaviour and the rendered output must stay exactly the same.

At present the class builds a Box-like node by hand. It obtains a measure policy, the compound key hash and the current composition-local map. It folds the modifier companion into the composer and then either creates or reuses a node. After that it applies the measure policy, the composition locals and the folded modifier through c1_2.c with ComposeUiNode.Companion.g, f and d. The key-hash setter, Companion.j, goes through c0.e_2.d, and only when the composer is inserting or the remembered value differs from the current hash. Finally it emits InfoText and a 20f spacer built on the same modifier companion. None of the names in the setter calls say what they do, which makes the code hard to review.

The other composables being reworked alongside this one, LabelComposable, ArrowButton and TextSelectionLambda, all move to the same vocabulary. That is ComposerSetters.set, androidx.compose.ui.Modifier, and ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I follow that mapping here rather than inventing local aliases, so all call sites read the same. The mapping is one to one: g becomes SetMeasurePolicy, f becomes SetResolvedCompositionLocals, j becomes SetCompositeKeyHash, d becomes SetModifier and b becomes Constructor. Getting any pair swapped would set the wrong property on the node, so I check each one carefully.

I leave the other opaque references alone for now: I.x_2.a, l0.j_2.b, c0.e_2.d, U0_2.a and R0_2.i. The import of l0.c1_2 is replaced by app.runtime.ComposerSetters. I still need to confirm that ComposerSetters.set has the same argument order as the old helper. A test should check that the node still gets its measure policy, locals and modifier, and that the info text is followed by a 20f spacer.